When a user picks attachments in the chat input, the input controller can be told about the same attachment more than once if other state changes happen at the same moment. Each selected attachment should be reported exactly once, while still being added to the pending attachments.

In the `OnAttachmentSelected` branch, the loop that calls `inputController.get().onAttachmentAdded` for each id runs inside the `_state.update` lambda. That update is probably a compare-and-set retry loop, so the lambda must be pure. If another event changes the state at the same time, the lambda runs again and the controller gets repeat notifications for ids it already has. The state itself stays correct, because pending attachments are a set union, but the side effect does not.

I'll move the notification loop out of the lambda so it runs once per event, then call `_state.update` with only the pure computation. That computation builds `Attachment` values with source "input" and the id as `fileId`, and adds them to `pendingAttachments`. I won't make the controller tolerate duplicates instead, since that hides the impure lambda rather than fixing it. The controller is now notified just before the state changes, which should be harmless. With an empty id list, nothing is called and the pending set stays the same. A test should apply concurrent state updates during selection and check that `onAttachmentAdded` is called once per id and that the pending set ends up as the union.